The delegate profile bottom sheet shown after scanning a lead keeps listening for speaker detail results and error events after the sheet is closed, because those listeners live as long as the hosting activity. The exhibitor rating error subscriptions also pile up, one more per update. Opening and closing the sheet repeatedly can then fire duplicate "something went wrong" toasts or touch a fragment that is gone. Listening should stop when the sheet closes, and there should be one active error subscription at a time.

Right now the speakerDetailResponse and showErrorGettingUser LiveData observers are registered with requireActivity() as the lifecycle owner. The speakersAPIObserverAttached flag stops them being attached twice within one fragment instance, but every new instance of the sheet adds another pair that stays alive with the activity. Those observers call requireActivity() and getString(), which is likely to throw once the fragment is detached, and each leftover pair raises its own toast. I'll change the owner to the fragment itself with observe(this), so the observers go away when the sheet is destroyed. I'm keeping the flag, since it still prevents double registration within one fragment, and I'll update the comment to match. I'm not moving to viewLifecycleOwner because the flag is tied to the fragment instance, not to its view.

On the Rx side, each update call subscribes to exhibitorRatingViewModel.showErrorGettingUser again and adds the new subscription to disposables, and onDestroyView only calls super. I'll call disposables.clear() right before subscribing, so each update swaps out the earlier subscription. I also need to check that no other subscription in that block is added to disposables before this point, because clear() would drop it too. clear() also goes in onDestroyView, before super. I use clear() and not dispose() so the container can still be used later. A test should open and dismiss the sheet several times, then trigger an error, and check that exactly one toast appears and nothing crashes.